The message center screen misbehaves in several ways. After the screen is recreated, list refreshes can land on the wrong adapter. A failed "load more" (no network, a server error, a failed request) permanently skips a page. Failures with no response body show no feedback. An empty server message leaves the screen outside its "no data" state. Marking a message read is silently dropped while a list request is running. The message text is shown for every item instead of only the one that should show it. Each case should behave correctly and consistently.

Right now `mAdapter` is a static field, and the comment on it admits why: the adapter class is static and cannot reach the activity, so `updateListData`-style methods, `updateClickData` and the mark-all-read method call `mAdapter.notifyDataSetChanged()` through that field. Whichever activity instance ran `onCreate` last owns the field. An older adapter therefore notifies the newer one, and its own ListView never refreshes. The adapter is itself the thing to notify, so I make `mAdapter` an ordinary instance field and have those methods call their own `notifyDataSetChanged()`. That removes the cross-instance coupling entirely. Keeping the static field and trying to reassign it more carefully would only hide the problem.

Paging is the second issue. `pageNumber` is probably advanced before a load-more request goes out, and nothing undoes it when the request produces no data. That happens when there is no network, when the response reports failure, and in `onFailure`. The next pull then asks for the page after the one that never arrived. I add a small helper that steps `pageNumber` back, guarded by `pageNumber > 1` so a first-page refresh never drops to zero. I call it on each of those three paths before `updateListData(null, false)` or the no-network handler message. On the success path it is not called.

In `onFailure`, only `InterruptedIOException` and `HttpHostConnectException` produce the timeout message today. Any other failure shows nothing, even when no body came back at all. I treat `rawJsonData == null` as a timeout too, and I update the comment so it still describes the branches accurately. Failures that do carry a body keep showing no toast there.

The server-message branch only posts `MESSAGE_DISMISS_REFRESH_Mssage` when `msg` is non-empty. An empty or null message leaves the screen without its "no data" state. I add an else branch that sends the same `what` with no `obj`. The handler case for that message then receives a null `obj`. I still need to look at how it reads `message.obj` and make sure it tolerates null rather than casting and calling methods on it.

Marking a message read currently shares the static `mRequestHandler` with the list request. It is also guarded by `mRequestHandler == null || isFinished()`, so a read-status update made while the list is loading is simply skipped. That guard also overwrites the list request's handle. I give the status update its own handle field and post it unconditionally. I add a matching `cancleRequest` call in the exit path next to the other two so it is cancelled when the screen closes. Several quick taps can now send several updates. That is acceptable, since each targets its own id.

In `getView`, both branches of the read check set `tv_ummessage_text` to VISIBLE, so the condition has no visible effect. The else branch should hide it with GONE. Because views are recycled, this also stops a recycled row from keeping the text visible. Tests should pin down several behaviours. `pageNumber` should come back to its earlier value after each failure path and never drop below 1. A null-body failure should send the timeout message. An empty server message should still reach the "no data" state. A status update made during an in-flight list request should still be sent. Each adapter should refresh only its own list after the activity is recreated.